The HTTPS connection class misreports responses. Binary or non-ASCII response bodies come back from getInputStream with their bytes changed. Header lookups by index throw when the index is out of range. Header lines written as "Name:value" with no space after the colon are not parsed. A header name that appears more than once, such as Set-Cookie, keeps only its last value. The If-Modified-Since request header is written with Chinese day and month names. Callers should get the exact body bytes, null for an index with no header, and every header value, as a standard HttpURLConnection gives them.

The body is the main problem. InfosecHttpRequest turns the native byte array into a String with the platform default charset. This connection class then turns responseBody back into bytes with getBytes() and no charset, in both the cached branch and the fresh branch of getInputStream. That round trip is only lossless if the default charset maps every byte sequence to chars and back. With UTF-8, any invalid sequence becomes a replacement character, so images, compressed data or GBK text come out corrupted. I'll keep responseBody as a String, because other code probably relies on that. The fix is to decode and encode with ISO-8859-1 on both sides, since it maps each byte to exactly one char. Both get and post in InfosecHttpRequest must switch along with the two getBytes calls here. If only one side changes, the round trip is still wrong. Anything else that turns responseBody into bytes still needs a look.

Header parsing splits on the exact string ": ". I'm widening COLON_SPACE to a colon followed by any amount of whitespace. That alone would break values that contain colons, such as the time in a Date header, because TextUtils.split cuts at every match. So I'm switching to Pattern.split with a limit of 2: the name ends at the first colon and the rest of the line is the value. A line with no colon still yields the whole line as its key in getHeaderFieldKey.

Index access needs bounds checks. getHeaderField indexes the raw CRLF-split lines. It should return null for a negative index or one past the end, and keep returning the status line at zero. getHeaderFieldKey should return null at position zero, because the status line has no key, and null out of range. At the moment it returns the whole status line for zero and throws for a bad index.

In getHeaderFields, a repeated name currently replaces the earlier list. I'll reuse the existing list when the key is already present and append the new values to it. Keys stay case-sensitive as written, so "set-cookie" and "Set-Cookie" remain separate entries. Values are still split on ";", as before.

For If-Modified-Since, the SimpleDateFormat uses Locale.CHINA, so EEE and MMM produce Chinese names. HTTP dates need English names, so Locale.US is the right choice. A fixed locale was the intent of the old code; it was just the wrong one. The GMT time zone and the zero-means-remove rule stay as they are.

Tests should pin down several things. A body containing every byte value from 0x00 to 0xFF should come back from getInputStream identical, on both the first call and the cached call. "Content-Type:text/html" should parse to the key Content-Type. A Date header value should keep its colons. Two Set-Cookie lines should produce one list holding both values. getHeaderFieldKey(0), getHeaderFieldKey(length) and getHeaderField(-1) should return null, while getHeaderField(0) still returns the status line. With the default locale set to Chinese, the If-Modified-Since value should start with an English day name and contain an English month.